The close-tab UI for tabbed panes registers a mouse listener on the tab pane and never removes it. When the UI is uninstalled, for example on a look-and-feel change or UI swap, the old listener stays attached. Stale close handling can then fire alongside the new UI, and the old UI object is kept alive. Uninstalling the UI should fully detach its close-click handling.

In installListeners, CloseTabPaneUI attaches an anonymous MouseAdapter to tabPane. On mouseReleased it either works with the popup or calls fireClose when closeEnabled is true and the click falls inside getCloseBounds of the tab. No reference to that adapter is kept, so nothing can remove it later. The class does not override uninstallListeners, so after the UI is replaced the adapter remains on the pane. It also holds the old UI instance through its outer-class reference. That means clicks can run the old instance's close logic as well as whatever the new UI does.

My fix is to store the adapter in a field, closeMouseListener, and register it through that field. Then I override uninstallListeners to remove the adapter, null the field, and call super.uninstallListeners so the base class still cleans up its own listeners. The null check covers uninstall running without a matching install. A test should install the UI, uninstall it, and check that the pane's mouse listeners no longer include the close adapter. After reinstalling, exactly one close adapter should be present.